When a map marker has no data, the info panel's icon is still reloaded and recolored with the category's carousel image and background, even though the panel is supposed to stay hidden and unchanged. A marker without data should leave the panel entirely untouched, icon included.

In displayArticle, the icon view is loaded through Picasso with the category's carousel URL and given the category's background color before the method even reads tileMarker.getData(). Only the title, description and the rest sit inside the null check. The comment there promises that a marker without data leaves the panel hidden and unchanged, but the icon breaks that promise. It gets overwritten and triggers a needless image load. If the panel is later shown for a different marker, it could also briefly show the wrong category's image.

The simplest fix is to move the Picasso load and the setBackgroundColor call inside the data != null branch, keeping their explanatory comment. I considered returning early on null data, but the existing structure already groups everything under the if. Moving the two calls keeps the method's shape and its comment accurate. No other code should need changes. A test should check that calling displayArticle with a data-less marker leaves the icon's drawable and background as they were, and that a marker with data still gets the category's image and color.